The fragments that show event photos, user photos, the photo feed and the chat list talk to the FlexibleAdapter library through unclear single-letter names: an item type `f` from a package `b`, and methods such as `a`, `c`, `g` and `d`. These names do not match the library's documented public API, so the code is hard to read and review, and it breaks whenever the library is updated. I want every fragment to use the library's real, descriptive item type and method names, with no change in behaviour, so the project builds against the normal library and the adapter calls say what they do.

Today the event image fragment holds a `FlexibleAdapter<f>` and exposes it through `getAdapter()`. It loops over `MainActivity.getInstance().getEventItems()` as `f` elements and casts each one to `PhotoItem`. It drives the adapter through calls whose intent only their arguments give away. When the view is created, the shared event list is cleared and `adapter.a(list, false)` is called, then `adapter.c(true)`. After a photo is added, `a(list, false)` is called again. In `removeImage`, after `remove(item)`, it calls `a(list, true)`. In `updateLike` and `updateModeration`, the contacts fragment's adapter gets `a(item, "like")` or `a(item, "moderation")`.

The cause is the same in every file. The code is written against names that do not describe anything, and they hide what each call does. The name `a` is overloaded. With a list and a boolean, it replaces the data set and the boolean says whether to animate. With an item and a string, it notifies a change to one item, using the string as a payload. In the other fragments it appears again with a null list cast, where it ends a load-more, and with an int position and an item, where it inserts the item. So I can't rename by search-and-replace. I map each call by its argument types. In this file that gives `updateDataSet(list, animate)` for the list calls, `updateItem(item, payload)` for the like and moderation refreshes, and `setDisplayHeadersAtStartUp(true)` for `c(true)`. The element type becomes `IFlexible` from the library's `items` package, in the field, the getter and the three for-each loops.

I prefer moving to the library's public names over adding local helper methods or wrappers that would keep the short names alive. Wrappers would keep the confusion and would still need someone to work out what `a` means. The public names are also what the library's documentation and later versions use.

The same translation applies in the other fragments, and I keep the meanings consistent across them. `g(1)` becomes `setEndlessScrollThreshold(1)`, `d()` becomes `showAllHeaders()`, `b(item)` becomes `contains(item)`, and the null-list `a` becomes `onLoadMoreComplete(null)`. A mistake in one file would show up as different behaviour between screens. The item lists that `MainActivity` hands out (`getEventItems`, `getPhotoItems`, `getFeedItems`, `getChatItems`) probably have to be typed as `IFlexible` lists too, and the item classes such as `PhotoItem` and `HeaderItem` probably implement or extend the old type. Those still need a look so that everything compiles against one type.

I keep behaviour exactly as it is. The animate flag stays `false` everywhere except `removeImage`, where it stays `true`. The payload strings stay "like" and "moderation". The `break` after removing during the for-each stays, because continuing over the modified list would throw ConcurrentModificationException. The unchecked casts to `PhotoItem` also stay as they are, and so does the choice of which fragment's adapter receives `updateItem`. Any question about those belongs in separate work, not in this rename.

The first check is that the project compiles against the standard library with no leftover imports of the old package. After that, a test should confirm three things. Opening the event image screen clears the list and shows no earlier entries. Removing an image calls `updateDataSet` with animation enabled. A like or moderation update reaches `updateItem` with the right item and payload string. On the feed and user-photos screens, the test should check that reaching the end with a disconnected client still finishes the load-more cleanly.